AvatarDetailBinding and several sibling binding classes refer to their layout and child views by bare integer literals. Nobody reading them can tell which layout is inflated or which view each lookup expects. If the resource table is renumbered, the literals silently point at the wrong views or at nothing, and bind fails at runtime with a confusing missing-view error. The bindings should name their layout and views symbolically, so a reader can see what they bind and a stale reference fails at compile time. Behaviour, lookup order and error reporting should stay as they are.

Right now AvatarDetailBinding.inflate calls inflater.inflate with 2131558631, and bind walks a nested chain of findChildViewById calls. Before each call it assigns another literal to id, starting at 2131361976 for the arrow ImageView and ending at 2131365381 for dateText. When a lookup comes back null, the nesting unwinds with id still holding that literal, and the literal is what the missing-view report names. The logic is sound. The problem is that every number is opaque and tied to one particular resource table.

The cause is just the use of raw integers where the project's R class already has names for them. Matching the values gives R.layout.activity_user_info for the layout. The lookups match R.id.arrow_view, tv_label, tv_wechat, tv_weibo, tv_xhs, user_info_img_head_pic, and the user_info_tv_* and user_info_txt_area ids. Some field names don't line up with those ids. nameText is bound to tv_label, and likeText is bound to user_info_tv_birthday. That is unclear, but renaming fields is outside this task, so I'm leaving them alone and only replacing the constants.

I could pull the numbers into private static final fields with readable names, or resolve them at runtime through getIdentifier. Named constants would still carry the same fragile values. getIdentifier costs a lookup on every bind and turns a typo into a runtime failure. Referencing R.layout and R.id directly, with an import of com.quanoto.news.R, gives the compiler the final say. If a layout or id is renamed or removed, the build breaks instead of the screen.

The order of the lookups has to stay exactly the same. The first missing view in that order is the one reported, so reordering would change which error a broken layout produces. Each assignment to id has to change in place and keep its position in the nesting. The casts stay as they are, so a wrong-typed view under user_info_img_head_pic still throws ClassCastException rather than the missing-view error. The final cast of the root that follows the chain is untouched. The value 2131365302 appears in both this class and StatsBinding2, and it has to map to R.id.tv_wechat in both places, or one of the two translations is wrong.

The same conversion is needed in the sibling bindings. StatsBinding2 needs it for R.layout.layout_mall_order_detail_info and its row and value ids. EditTextFormBinding needs it for R.layout.item_mall_add_traveler. That class also passes the literal straight into findChildViewById as well as into id, so both occurrences have to change together. ExpandableCardBinding needs it for R.layout.activity_live_share. Any remaining binding classes that still use numeric ids probably need the same pass, and each one needs the R import.

A test should inflate activity_user_info through AvatarDetailBinding.inflate with attachToParent false and check that bind succeeds. It should assert that each field is the view whose id is the corresponding R.id constant, for example that the avatar's id equals R.id.user_info_img_head_pic. A second test should bind a root that lacks one of the views, such as user_info_tv_sex. It should assert that the failure names that resource and not an earlier or later one in the chain, which pins down that the order was preserved.